Several names in the app's base classes and application object say something other than what they hold or do. This makes the code harder to read and invites mistakes. The App accessor getApp() returns the Dagger AppComponent, not the App. The fragment field mRleft is misspelled. setToolbarLeftMenu actually sets the right-hand text menu. Elsewhere, a cart "account" is really a count, a "second" timestamp is really milliseconds, and listener callbacks are named as setters. I want these renamed so each name matches its meaning, with no change in behaviour, and with every caller, including the test base, kept compiling.

In BaseFragment, setToolbarLeftMenu sets text on mTvMenu and, per its own comment, shares the mRlRight click area with setToolbarRightImg. So "Left" in that name is simply wrong, and I'll rename it setToolbarMenu. The field mRleft breaks the mRlRight pattern and becomes mRlLeft. Its two uses are the findViewById assignment in onCreateView and the click listener set alongside mIvLeft. Because it is public, subclasses may touch it, and I still need to search for them. onActivityCreated calls mApp.getApp(), which returns the AppComponent rather than an App. That name collides confusingly with the mApp field, which really is the App.

The core rename is on App: the field mApp becomes mAppComponent and getApp() becomes getAppComponent(), including the doc comment noting that it returns null until onCreate runs. Renaming rather than adding an alias matters. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every caller has to move. I know of BaseActivity, BaseFragment, HomeFragment, ClassifyDetailActivity, KindDetailFragment and ShopTestBase.api(). setToolbarMenu needs the same caller sweep across fragments. Since these are pure renames, the compiler will catch any caller I miss.

While in these files I'll also fix related misnomers. In KindDetailFragment, mShippingCartAccount becomes mShippingCartCount. In CartAnimManager.AnimListener, setAnimEnd and setAnimBegin become onAnimEnd and onAnimBegin; the interface itself changes, so every implementer has to follow. In OrderDetailActivity, timeStrToSecond becomes timeStrToMillis, because Date.getTime() yields milliseconds, and setOnItemClickListener becomes onItemClick, which means the listener interface it overrides must also be renamed. Behaviour stays identical, including the PARSE_FAILED fallback. Existing tests that go through api() should pass unchanged. A useful check is that the component is non-null after Application.onCreate and that getAppComponent().getApiService() resolves.